When the profile-save endpoint answers with something the app cannot make sense of, such as a bare JSON array, the contacts save flow has no test. The failure should end the wait and show the standard "please try again" alert, including the support email. That behaviour needs to be covered so it cannot regress silently.

The contacts tests already cover the path where validation rejects bad email separators. There, an alert appears and no request reaches setprofile/index.cfm. Nothing covers the case where the request does go out and the server reply is malformed. If the response parser throws or returns nothing usable, the user could be left behind a spinner, or the alert could drop the support address. I want a test that pins the expected outcome: the alert text is exactly the please_try_again string, a space, then the support email taken from AppSharePreferences built on the test prefs.

I stub the setprofile endpoint to return an empty JsonArray. That is a plausible wrong shape, since the app probably expects an object. Then I open contacts for a known student, press edit, and press update. I build the expected message from resources and preferences instead of hard-coding it, so the test keeps up if the copy or the email changes. This is test-only work. If the production code doesn't handle the unreadable answer that way, it still needs a look.